The colleague list and address-book code still uses loop and local variable names such as classItemInfo, classInfo, childInfo and parentInfo, which look carried over from a class/parent feature. They mislead anyone reading colleague code. Rename them to describe colleagues and departments, with behaviour unchanged.

In the colleague list fragment, the event handler that receives a UserInfo walks mDatas. For each entry whose user ID matches, and where uRole is "1", it copies the remark name and breaks. The loop variable is called classItemInfo even though it holds a ColleagueItemInfo. The same kind of misleading name turns up in the colleague adapter (parentInfo), in AddressBookActivity (classInfo, childs, childInfo), in the department view holder (parent), in the department list fragment (childInfo) and in the video message provider (fileMessage). The code works, but the names suggest the wrong domain.

I am renaming only the local and loop variables: colleagueInfo or colleague for colleague items, deptInfo for departments, colleagues for the lists, and videoMessage for the video content. The logic, null checks, the uRole comparison and the break placement all stay exactly as they are. Since this is a pure rename, no new test is needed. What matters is that the project compiles and the existing remark-name update and selection behaviour stay identical.